The tests in JobsTest look up the fragment the activity currently shows in several places. Each place repeats the same fragment-manager lookup by container id and then casts the result. This makes those tests noisy and hard to read, and any change to how the shown fragment is found would need editing in every copy. The tests should get the current fragment, the device list or the terminal, in one short, readable way. What each test checks must not change.

Right now job5, job7 and job8 each call activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container) themselves and cast the result. The cast is either to Terminal_Fragment, to read ecoThread or socket, or to BlueToothList_Fragment, to call beVisible and similar methods. In job5 the expression appears twice, once before controller.pause().resume() and once after it, inside assertSame. Those wrapped casts take up most of the lines in these tests. The actual check, that the reader thread survives a pause and resume or that the socket closes, gets lost in them.

I'll add one private generic helper, shownFragment(), with a type parameter T. It returns the container's fragment cast to T, under @SuppressWarnings("unchecked"). A generic return lets a plain assignment like BlueToothList_Fragment list = shownFragment() infer the type. Where the result is dereferenced straight away, as with .ecoThread or .socket, inference has nothing to go on, so there I'll use an explicit witness, this.<Terminal_Fragment>shownFragment(). I considered two separate typed helpers, one per fragment class. I rejected that because it doubles the code for no gain. Returning a plain Fragment would leave the casts at every call site, which is the clutter I want gone.

The unchecked cast behaves a little differently. A wrong type now fails with a ClassCastException at the use site, not at the cast expression. Either way the test fails loudly, so that is fine. If the container is empty the helper returns null, just like the current code. Behaviour should stay identical. The existing tests are the check, and they should pass unchanged. No other file needs touching.